The main fragment relies on its shared helpers (the component provider, the host-value accessor and the activity-result handler) being usable directly as typed function objects. Those helpers are being reshaped in other files, so the fragment no longer fits them. It has to keep resolving its component, host-provided values, the permissions owner and the screen-capture result exactly as before.

Right now `component` is built by passing `ComponentProvider` itself as the initializer to `lazy`. `hostLazy`, `isShouldFinish` and the `permissionsViewModel` owner each rely on a generic `HostFragmentLazy<T>(this, index)` typed to what the caller wants. The projection launcher hands `ActivityResultHandler(this, 1)` straight to `registerForActivityResult` as its callback. With the helpers reshaped, these uses no longer line up. The component now comes from `ComponentProvider.firstProvider()`, `HostFragmentLazy` loses its type parameter, and the handler is called through `onActivityResult`. I'll wrap each site in a small lambda and cast where needed. `hostLazy` can still take `HostFragmentLazy` directly, because it stays `Any`, so the helper must still be invocable as a no-arg function. That is worth confirming in its new definition. What each integer index selects is unclear to me from here, so I'm keeping the indices exactly as they are.

The casts move type mistakes from compile time to runtime. If index 1 doesn't yield a Boolean, or index 2 doesn't yield a `ViewModelStoreOwner`, the fragment will throw a ClassCastException when first accessed. The result lambda now builds a fresh `ActivityResultHandler` on every result. That is probably fine only if the handler holds no state, and I still need to check that. The launcher is still registered during field initialization, so the lifecycle timing doesn't change. A test should pin three things: the component resolves to `ZenroNiaComponent`, `isShouldFinish` and the permissions view model come from the host, and a projection result still reaches the handler.